The keyboard visibility listener only treats the window as fullscreen when the decor view's system UI visibility is exactly one specific combination of flags. Any extra or different flag makes fullscreen layouts resize wrongly when the keyboard opens. Also, if the first layout pass reports a zero content height, the restore height is wrong. Both cases should be handled correctly.

Right now adjustLayoutHeight decides fullscreen by checking whether getSystemUiVisibility() equals exactly 9216. Per the existing comment, that value is LAYOUT_FULLSCREEN combined with LIGHT_STATUS_BAR. So an activity that sets LAYOUT_FULLSCREEN alone, adds something like LAYOUT_STABLE, or leaves out the light status bar flag is treated as not fullscreen. After that, the statusBarHeight handling in the height math goes wrong. What matters is whether the layout extends under the status bar, so I'll mask with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and test for a nonzero result. I'll update the comment to say this too. The redundant "? true : false" ternary is harmless, so I'll leave it.

The second problem is in the firstLayout branch. It records initialContentHeight once, as the height to restore when the keyboard hides. If the first global layout callback fires before contentView is measured, it captures 0 and clears firstLayout for good. I'll require contentView.getHeight() != 0 before capturing, so capture waits for a real measurement. A test should check that mixed flag sets count as fullscreen, and that a zero-height first pass does not lock in 0 as the restore height.